Screens that open a news detail, topic, column, favorites or privacy page pass a bare integer as the transition style, usually 2. Readers of these call sites, and of the tests that check them, cannot tell which animation is meant without opening IntentSelector. This is part of a wider cleanup that also replaces literal view-visibility and screen-orientation numbers with named constants. Every caller, including the detail-screen tests, should name the transition it requests. What opens and how it animates must not change.

Everywhere in the app and in this test class, IntentSelector.openActivity and recommendOpenActivity receive the literal 2 as the jump or transition argument. The longer overload also takes a 0 before it, and the no-id case passes 1 after it. IntentSelector is meant to expose a named constant, JUMP_TRANSLATEE_TOLEFT, for the "translate to the left" transition, and that constant should carry the value 2. I still need to confirm the value before swapping anything, so that behaviour stays the same. The odd spelling "TRANSLATEE" is what the name reads; I keep it as it is.

The test uses these calls in assertOpens, in the H5 digest case, in the two recommend cases and in the no-id openActivity call. I change only the transition argument to the constant. The trailing 1 in the four-argument call is a different parameter that I am not sure of, so I leave it alone rather than guess a name for it. The test's assertions stay the same: which activity starts, the extra it carries, the H5 link round-trip, and that nothing opens when there is neither a content id nor an H5 link.

The production callers change the same way. These are BaseCtrlActivity.openNews, the topic and video-topic activities, BaseNewsActivity, NewsCollectActivity, the recommend adapter, the mine fragment, the subscribe list and the guide fragment. Because the test now goes through the constant, it keeps passing even if the number behind it ever changes. What it must keep pinning down is routing, not animation.